Updating or deleting a payment method category never reports failure. The call returns normally whatever the server answers, so a 404, 403 or 500 looks like success to the caller. That leaves stale data and hides real errors. These calls should fail loudly on non-2xx responses, carrying the status and the response body, in the same way other failing calls in the client already surface errors.

Right now updatePaymentMethodCategory and deletePaymentMethodCategory fire the PATCH or DELETE and throw away the HttpResponse. The KDoc on the update even says the status is not examined. Whether an error can arise depends on the client's configuration: if expectSuccess is off, a failed write vanishes silently. The file already imports HttpStatusCode and bodyAsText and, as I understand it, raises ApiClientException elsewhere. So the natural fix is to keep the response, test it with isSuccess(), and throw ApiClientException with the status value, the status itself and the body text. That matches the existing convention.

I don't want to compare against a single expected code such as 200 or 204. Servers differ on that, and any 2xx should count as success. Turning on expectSuccess globally would also change the read paths, which are not my concern here. The same silent pattern appears across many API classes, including fiscal units, price rules, promotions, delivery notes, external forms and item sequences. I'm applying the identical check in all of them so they behave the same. The KDoc needs updating too. Tests should use a mock engine to check that a 2xx, including 204 with an empty body, returns normally. They should also check that a 404 or 500 throws ApiClientException carrying that status and the body text.